The retail product customization code still uses the old field names on the option and option-value models. Since those models have been renamed elsewhere, this class fails to compile and is out of step with them. It needs to use the current names, with unchanged behaviour for selection state and option construction.

Right now, when I apply the selected options, RetailProductCustomization marks each entry in productCustomizationOptionValues through `selected`. It sets it true when the saved selection for that optionId contains the value's option_type_id, and false for every value when optionsSelected has no entry for that optionId. When it builds the customization option, it passes the input type as `customizableOptionInputType` and the rules as `optionRules`. Those model classes are being reshaped elsewhere. The value's flag is becoming `isSelected`, and the option's constructor parameters are becoming `retailProductCustomizationOptionType` and `productCustomizationOptionRule`. So this class has to follow the new names, or it won't build.

I'm keeping this a pure rename. The selection logic stays as it is, including the `== true` guard against a null optionSelection, and getProductCustomizationOptionRule(optionId) still supplies the rules. I still need to look for other readers of the old names, such as UI bindings or serialization. A test should confirm that selected values are flagged, that unselected ones are cleared when the optionId is absent, and that the built option carries its input type and rules.